DataRefresher and the other lifecycle-aware classes refer to the androidx lifecycle library through short, unclear names such as j, g.a_2 and t. This makes the code hard to read and review, and hard to match against the library's public API. The classes should use the library's real public type and annotation names, and behaviour should stay the same.

Today DataRefresher implements the interface j and marks its start and stop handlers with the annotation t, whose event argument is g.a_2.ON_START or g.a_2.ON_STOP. These names stand for the lifecycle observer interface, the lifecycle-event annotation and the Lifecycle.Event enum. I will switch to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and change only the imports, the implements clause and the two annotations. The handler bodies stay as they are, including the handler.removeCallbacksAndMessages(null) calls and the spelling onFragmentStared.

The spelling has to stay because DataRefresher_LifecycleAdapter calls onFragmentStared by name and passes that string to the logger's approval check. That adapter, Communication and its adapter, and ListenAgainViewModel need the same renaming in the same step, so that every type still resolves against one consistent API. A test should confirm that ON_START still triggers onFragmentStared, that ON_STOP still triggers onFragmentStopped, and that no other event reaches either method.